The main-screen tests include a check that pushes of a switched-off notice type change nothing. That check sets the preference by hand instead of using the notice config switch, and it sits apart from the notice tests. Main-screen tests should cover only the main screen. The switch-off behaviour should be tested through the real config screen.

Today `aPushOfASwitchedOffTypeChangesNothing` taps the notice tab and waits for `noticeNum` to reach 13. It then writes `is_open_2 = false` straight into `StaticData.sp` and pushes type 2. It asserts that `payNoticeNum` stays 3 and that the unread label still reads "13". Finally it pushes type 5 and checks `evaluateNoticeNum`. Because it writes the preference directly, it never checks that the config screen's switch stores that flag. It also mixes main-screen badge counting with notice-config behaviour.

I'm moving this coverage into `NoticesTest` rather than patching it here. That test opens `NoticeConfigActivity`, checks that `is_notice_button` starts checked, and clicks it. It then asserts that `is_open_3` is stored as false, that a type-3 push is no longer forwarded, and that a type-2 push still is. With that in place, the main-screen copy is redundant, so I delete it. The `StaticData` import then has no use in this class, so it goes too. The remaining main-screen tests keep their unread-count assertions unchanged.